ListHistoricQuery does not line up with the Apollo GraphQL runtime that the AppSync client uses. It implements a local Query type and exposes its operation through methods named a(), b(), c() and e(). It also relies on helper classes with unclear names in androidx packages for string building, map building and variable writing. Because of this, the client cannot execute the query, and the class does not match the other generated operations. It should implement the standard Apollo Query contract. The query text, operation id, operation name, field parsing and toString output should all stay exactly as they are today.

Today the class implements Query from a local apollo package and names its operation GraphQlOperation. It exposes the operation through a(), b(), c() and e(). It validates input with validation.InputValidator. Its response fields come from ResponseField.f, c and d, and the mapper reads them with RealResponseReader.g and d. toString is assembled with e_2.a and f_2.a. The arguments map for listHistoric is built with w_2 objects, whose backing map is reached by casting a field named b. Variables writes userId by casting the writer to androidx.appcompat.widget.k_2 and calling v. The intent of these names is unclear, and none of them are the Apollo API.

The need comes from the sibling generated classes, such as ListBeaconsQuery, ListUserRoutesReportByMonthQuery and ConfirmForgotPasswordMutation. They are moving to com.apollographql.apollo.api and its internal packages. This class has to follow, or it will not satisfy the Operation interface that the client calls.

I map each piece to its Apollo counterpart. Query, OperationName and ResponseFieldMarshaller replace the local types. The methods become operationId, queryDocument, responseFieldMapper and variables, and in Variables they become marshaller and valueMap. Utils.checkNotNull replaces InputValidator. The field types tell me the factories: the String fields use forString, the timestamp, latitude and longitude Doubles use forDouble, and listHistoric uses forList. The reader calls become readString and readDouble. The argument map uses UnmodifiableMapBuilder with put and build, at the same capacities of 1 and 2. The toString methods build with a plain StringBuilder.

I could keep the local packages and have them delegate to Apollo. I reject that because it leaves an extra layer that the other generated files no longer use.

Several details need care. The new marshal method declares IOException, because it writes through InputFieldJsonWriter.writeString. The casts to RealResponseReader and to the JSON writer stay in place, so the comments about ClassCastException still hold. The toString text must not change. Today e_2.a receives the builder, userId and "}", and it probably appends both. I make those appends explicit and end with toString(). The boxed Doubles still leave absent values as null. The constructors still reject a null userId and a null __typename, each with the same message.

Other changes have to go with this one. The remaining generated operations need the same treatment, which is under way elsewhere. Any caller that invokes a(), b(), c() or e() on this query, or on Variables, needs a look so it uses the new method names. The imports of the unclear androidx helpers go away completely.

A test should pin down the following:
- operationId still returns the same hash.
- queryDocument is byte-for-byte unchanged.
- name() returns "ListHistoric".
- The listHistoric field carries the arguments userId → {kind: Variable, variableName: userId}.
- A sample response parses into ListHistoric objects, and a missing timestamp, latitude or longitude stays null.
- valueMap contains userId and rejects modification.
- A null userId is rejected at construction.
- toString for both Data and ListHistoric produces the same text as before.